On the cash-sending screen, a user can type an amount with far more digits than the highest amount allowed. The amount then no longer fits in an int, which leaves the screen in a bad state. The amount field should refuse entry beyond the digits the maximum needs. With a description filled in and an overlong amount typed, Send must stay disabled.

Today mCashValueEt in ChatCashActivity takes any number of digits. The maximum amount is 100000, but nothing stops someone typing eleven nines. Once the text grows past what an int holds, turning it into a number probably breaks somewhere downstream, most likely in the parse that decides whether Send is enabled. I could guard that parse with a try/catch, or switch it to a long, but those need a careful look at every place that reads the value. Capping what can be typed is simpler and covers every reader at once. The maximum has six digits, so a six-character length filter keeps any typed value within an int. Values from 100001 to 999999 still get through the filter. The existing maximum check still has to reject those, and it needs a look to confirm it does.

I set the filter right after ButterKnife.bind in onCreate, so the field exists by then. Calling setFilters replaces any filters the layout already declares, such as a maxLength limit, so I need to check the layout first. A LengthFilter also truncates text set from code, not just typed text. The test fills in a description, sets "99999999999" on et_cash_common_value, and asserts that btn_cash_send is disabled. That pins down that an overlong amount neither crashes the screen nor enables sending.